Two problems on the transcription screens. The recorded-time label shows the raw duration value rather than a readable minutes:seconds time. After a transcription fails or is cancelled, pressing "Try again" on the start sheet does nothing, because the transcription manager is left unusable. Retrying should transcribe the file again, then show and save the transcript.

In TranscriptionResultFragment, the duration collector assigns `collectedDuration.toString()` straight to tvRecordedTimer, so the user sees a raw number. There is already a formatting helper among the core utils, `convertToMintSecond`. Using it should give a two-digit minutes:seconds string. The other problem is in TranscriptionManager. Its `cancel()` calls `scope.cancel()`, and its own comment says the scope can't be restarted after that. Once a run is cancelled, every later launch on that scope is dead, so "Try again" can't start a new upload. I could rebuild the scope each time a transcription starts, but the scope is a val built with a SupervisorJob. Cancelling only its children with `coroutineContext.cancelChildren()` stops the upload and all collectors while leaving the scope usable. I'll update the KDoc to match.

For tests, the result screen's timer text should match two digits, a colon, and two digits. The cancel flow should then continue after its existing checks. The stub server makes notes.wav contain speech, the test clicks tryAgain on the "Start_transcribe" sheet, and it asserts that exactly one result text is shown and that it equals the saved row's transcript.